The upload screen turns the keep-screen-on window flag on and off using the bare number 128 in three places. A reader cannot tell what that number means, and one call only makes sense because of a comment beside it. The flag handling should say plainly what it does, so the screen-wake behaviour during uploads is easy to check and maintain.

In UploadActivity, onCreate calls getWindow().addFlags(128) right after setContentView, with a comment saying it keeps the screen on during upload. onMessageShown and onStop each call clearFlags(128). The value 128 is what Android uses for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so behaviour is already correct. The problem is only readability: the literal hides the intent, and nothing stops someone from later mistyping it or pairing the wrong number in a clear call.

I'll import android.view.WindowManager and use FLAG_KEEP_SCREEN_ON in all three calls. The constant's name says what the comment in onCreate said, so I can drop the comment. I'm not moving to setKeepScreenOn on a view or changing when the flag is set or cleared, because that would change behaviour, and this is meant as a pure cleanup. Since the constant has the same value, the compiled result should match. A test could check that the window has the keep-screen-on flag after onCreate and loses it after onStop and after onMessageShown.